The recipe screens hold the user's measurement choice as a SystemOfMeasure, but the ingredient row only takes the model's MeasurementUnit, so those screens can't render ingredient rows with the chosen system. Ingredient rows on recipe screens should show amounts in the user's selected system.

Right now IngredientRow takes an IngredientSummary, a MeasurementUnit, an optional onToggleSelection callback, a composer of type m_2 and a changed int, and invokes the composable row. Recipe screens keep their state in com.landevo.app.recipe.enums.SystemOfMeasure, a separate enum, so they have no direct way to pass their unit in. Rather than teach IngredientRow about both enums or change its signature, which could break existing callers, I'm adding an overload that accepts a nullable SystemOfMeasure and forwards to the existing function. METRIC maps to MeasurementUnit.METRIC, and everything else becomes IMPERIAL, since US means imperial there.

The edge case is null. With this condition, a null unit falls through to IMPERIAL, which matches treating no explicit metric choice as the US default. The recipe screen callers still need to be switched to this overload. A test should confirm that METRIC produces metric amounts and that both US and null produce imperial ones.